The update download code has misleading names. UpdateChecker has two overloads called getApkPath: one returns the in-progress download cache and the other returns the final APK. FileDownloader's flag is named isTemp but really marks a forced update, and the listener interface is called DownloadListener2. Readers mix up the two paths. The names should say what each thing is, with behaviour unchanged.

Right now UpdateChecker.getApkPath(Context) returns FileUtil.getDownloadCachePath, and getApkPath(Context, boolean) returns the final APK location. FileDownloader.onDownloadSuccess moves the file from the first to the second, so two methods with the same name stand for the source and the destination of that move. The boolean passed to FileDownloader is called isTemp. ForceUpdateDialog passes true and the normal update path passes false, so the flag really means "forced". The listener type is DownloadListener2 for no clear reason.

I'll rename the one-argument overload to getDownloadPath, rename isTemp to forced in FileDownloader and isApkFile to forced in getApkPath's parameter, and rename the interface to DownloadListener. I'm renaming rather than adding new methods alongside the old ones, so no confusing alias survives. Every caller has to change: FileDownloader.onDownloadSuccess, UpdateChecker's own downloader, ForceUpdateDialog, and this test's cache field and anonymous listener. The DownloadListener interface file itself is probably renamed as well. The existing FileDownloaderTest should keep passing unchanged in substance, which pins that behaviour stays the same.